The search screen's autocomplete suggestions do not follow what the user types. The filter finds matching keywords and updates the highlight keyword, but the dropdown keeps drawing its old rows and is never told that anything changed, so the popup shows stale or wrong entries. Suggestions should narrow to the matches for the current text, with the typed text highlighted, each time the input changes. Without this, the suggestion list is misleading and the autocomplete box is effectively useless.

AutoTextAdapater implements ListAdapter and Filterable directly instead of extending BaseAdapter, so it has to manage its own observers. Right now registerDataSetObserver and unregisterDataSetObserver are empty, so the AutoCompleteTextView's popup list never hears about changes. On top of that, when the filter publishes, it replaces strs and tempKeyString, but the rows come from mSuggestList, which stays the same. So even a refresh would redraw the old rows. The class comment says as much: filtering runs over strs, while rows are drawn from mSuggestList.

I'll keep the hand-rolled adapter rather than rewrite it on BaseAdapter. That would be the more sweeping route, and a DataSetObservable field gives the same register, unregister and notify behaviour with very little code. The observer methods delegate to mObservable. After the filter's results are applied, I also assign tempList to mSuggestList so the rows match strs, then call notifyChanged. This runs on the path where the filter publishes its matches, so the popup hears about the change there. I'll update the class comment to say that the filter's matches replace the rows.

Edge cases to check: getCount and getView probably read mSuggestList, so after the swap they have to agree with the new strs. An empty match list should shrink the popup rather than leave old rows behind. A test should open the search screen, type a prefix into auto_search, and assert that the dropdown's adapter count and row texts match the filtered keywords. It should then type a different prefix and confirm the list changes.